The focus modal code is hard to read and easy to break. Its text-placement logic compares alignment ordinals as raw integers, so reordering or adding a value to the alignment enum would silently put the message in the wrong place. Touch handling, typeface style and the hole colour also use bare numbers, and the finger-hint and touch-sound calls go through awkward static forms full of placeholder arguments. I want the same modal behaviour expressed with named constants and plain calls, so the next person can change alignment or timing without decoding numbers.

Right now `FocusModal` works, but most of its decisions are encoded as integers. `handleTouch` checks `getAction() == 1` and needs a comment to explain that this means release. The paint is built with `Typeface.create(Typeface.DEFAULT, 1)`, and the hole paint uses `setColor(0)`. In `draw`, both the text alignment and the text position branch on `this.messageAlign.ordinal()`, which is read three times into `alignOrdinal`, `xOrdinal` and `yOrdinal` and compared against 1, 2, 3, 4, 6, 7, 8 and 9. Those numbers only match the right directions as long as `Alignment` keeps its current declaration order. If someone inserts a value or reorders it, the code still compiles and the message quietly ends up on the wrong side of the highlight.

The fix is to branch on the enum constants themselves. Going by their ordinals, 1 is `LeftTop`, 2 `Top`, 3 `RightTop`, 4 `Left`, 6 `Right`, 7 `LeftBottom`, 8 `Bottom` and 9 `RightBottom`, and each comparison maps one for one. I'll read `messageAlign` once into a local and compare against those names. I could switch to a `switch` statement, but for now I'll keep the existing if-chains and the nested ternary for `textX` with their structure unchanged. That way the edit is a pure substitution I can check against the ordinal mapping term by term, and the 25 px offsets, the `getTextSize()` baseline adjustment and the `CENTER` fallback for everything else, including ordinal 0 and 5, stay exactly as they are.

The other magic values get their framework names: `Typeface.BOLD`, `MotionEvent.ACTION_UP` and `Color.TRANSPARENT`. These have the same values, so behaviour doesn't change. In `draw` I'll also drop the `srcPaint` and `circle` locals, which only alias fields, and rename `createBitmap`/`canvas2` to names that say they are the offscreen layer. Writing the divisor as `2f` replaces the `(float) 2` cast. I'm deliberately not touching the per-frame bitmap allocation or the width-only circle radius here. Both are already documented in comments, and changing them would change output, which is outside this cleanup.

The two calls are the riskier part. `Root.showFingerHint(root, x, y, 0L, 0L, 0, 28)` and `SoundPlayer.playSound(soundPlayer, name, 0.2f, 0, 4)` are static forms that take the receiver plus placeholder zeros and a trailing integer. That integer probably marks which parameters fall back to their defaults: 28 would flag the last three of the hint's parameters, and 4 the third of the sound's. I want plain instance and overload calls instead: `root.showFingerHint(centerX, centerY, 500L, 500L, 0)` and `SoundPlayer.playSound(Sound.Touch.name(), 0.2f)`. I still need to confirm that `Root` exposes that instance method and `SoundPlayer` that two-argument overload. No other file is being edited, so they have to exist already for the new calls to compile. I also need to confirm that the defaults the old calls fell back to really are 500, 500 and 0. If they aren't, the hint timing changes, and I need to know that before I rely on the explicit values.

I'll leave the order in `handleTouch` alone. The sound plays, `DebugTrace.reset()` runs, then `onDismiss()` runs before `onCompleted`, as the existing comment promises.

For tests, the most useful thing is to fix the placement for every `Alignment` value. For a known highlight rect, assert the `Paint.Align` chosen and the computed x and y: left - 25 or right + 25 on the sides, top - 25 above, bottom + 25 + text size below, and centerX with `CENTER` for `Top`, `Bottom` and the rest. A touch test should show that only `ACTION_UP` inside the highlight dismisses the modal and fires the completion callback, and that a down event or a tap outside does neither.